Saving a case agent through /mastiff/case/saveCaseAgent should refuse an agent whose ID card already belongs to one of that party's agents, and the refusal needs its own error code. The client has to tell a duplicate agent apart from an ordinary save failure. Without that it cannot show the user a meaningful message. Nothing in the route tests guards this today, so a future edit could fold the duplicate case back into the generic failure code without anyone noticing. I want the route suite to cover that distinction.

The route tests boot the application with each Dubbo-facing API replaced by a `@MockBean`. They send SM4-encrypted JSON bodies with a token from `ThirdTokenGenerator`, and they unwrap the answer with `open(...)` before asserting on its `code`. The save-agent route appears to check the party's existing agents for a matching ID card before saving. That lookup should go through `DocumentElseApi.getAgentsInfo`. The suite does not mock `DocumentElseApi` at all yet. So the first thing I need is a `@MockBean(name = "documentElseApi")` beside the others, so the context has a bean to stub. The name should match the pattern the other mocks follow.

Since this only adds coverage, I still need to read the handler and confirm its order of work. I need to know whether it loads the case first through `mediationCaseApi.getMediationCaseInfoById`, and which argument order `getAgentsInfo` takes. My reading is that litigant id comes first and case id second. I'll stub it as `getAgentsInfo(5L, 33L)` to match a request body with `litigantId` 5 and `lawCaseId` 33. If I get the order wrong, the mock returns its default and the test fails for the wrong reason, so I'll check the signature. I'll stub the case lookup to return an empty `CaseResDTO` wrapped in `success(...)` so the handler gets past the case check.

For the existing agents I'll return one `AgentRespDTO` built from JSON with an id and an `agentIdCard`. It will use exactly the ID card the request sends. That keeps the test independent of whatever constructors or setters the DTO has. I'll wrap it in a mutable `ArrayList` rather than a bare `List.of`, in case the handler sorts or filters the list in place. The match should be an exact string comparison. A test with identical cards pins the basic refusal without depending on normalisation rules I have not confirmed.

The request needs the `MEDIATOR` role token and a JSON content type, and the body is encrypted with `SM4Utils.encryptDataCbc`. It carries `lawCaseId`, `litigantId`, `agentName` and `idCard`, which are the fields the handler should read for this check.

The assertion should do two things. It should require the code to equal `ErrorCode.SAVE_AGENT_REPEAT.value()`. It should also require the code to differ from `ErrorCode.CONFIRM_SEND_SAVE_FAIL.value()`, the generic save-failure code. That second clause looks redundant, but it fails if someone later gives the two enum entries the same numeric value. That collision is exactly the confusion the client cannot recover from. I'm not asserting on the message text, because the numeric code is what the client keys on, and a wording change shouldn't break the test.

I'll import `ErrorCode`, `DocumentElseApi` and `AgentRespDTO` into the test class. No production code should need to change, provided the handler already returns the repeat code. If running the test shows otherwise, that is a real bug to fix in the handler, not in the test. The doc comment on the test should say that the repeat code is shared with no other failure, so the reason for the double assertion is clear to the next reader.